The scroll view that notifies a listener about attach, detach, layout, measure, size and focus events has two problems. First, the listener can return replacement measure specs, but they are thrown away: after measuring with them, the view always measures a second time with the original specs, so the listener's sizing never takes effect. Second, the callback's method names are cryptic and overloaded, which makes the hooks hard to implement correctly. Measurement should honour the listener's specs, a view with no listener should measure as before, and each hook should have a clear name.

Today `LayoutNotifyingScrollView` holds a `ViewLifecycleCallback` and forwards its lifecycle events to methods named `mn`, `ia`, `dq` and `d`. `dq` is overloaded three ways: four ints for layout, two ints returning an int array for measure, and a boolean for focus. In `onMeasure`, when a listener is set, it calls `super.onMeasure` with the listener's specs (index 0 width, index 1 height); otherwise it calls it with the incoming specs. Then, outside the if/else, it calls `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` again. That last call overwrites the measured dimensions, so the listener's specs never stick, and a view without a listener measures twice.

The fix for the measure bug is to drop that trailing call, so each path calls `super.onMeasure` exactly once. I don't want a patch that only reorders the calls, because any second call with the original specs still wins. For the naming, I'd rather replace the callback type with an interface whose methods match the view hooks: `onAttached`, `onDetached`, `onLayout`, `onMeasure`, `onSizeChanged`, `onWindowFocusChanged`. Each gets a default body that does nothing, and `onMeasure` returns the given specs unchanged, so implementers such as `ScrollViewComponent` only override what they need. The interface also declares `beforeLayout` and `afterMeasure`. This scroll view doesn't call them, so for it they stay no-ops.

The ordering stays the same everywhere. Attach, detach, size and focus call super first and then the listener. Layout still calls the listener before `super.onLayout`, as the comment says. A null listener is still guarded in every hook. A listener that returns an array shorter than two elements would still throw, so I'm relying on the documented contract, and the default implementation satisfies it. Other views or components that implemented the old callback probably need moving to the new interface and method names, and that still needs a look across the project.

A test should set a listener whose `onMeasure` returns specs that differ from the incoming ones, for example an exact size, and check that the measured width and height match the listener's values and not the parent's. It should also check that a view with no listener measures normally, and that a listener relying on the default `onMeasure` produces the same result as no listener.